QualityGroup.equals, and the equals methods of the other track and configuration classes, compare nullable fields through a project-local ObjectUtil helper. These null-safe comparisons should use the player library's standard equality utility instead, so the code relies on one well-known helper.

Right now QualityGroup.equals returns false when the identifiers differ or when ObjectUtil.areEqual reports a mismatch on name or groupId. After that it goes on to the order-sensitive comparison of qualities. The only thing I'm changing is which helper does the null-safe comparison of name and groupId. ExoPlayer's Util.areEqual is the standard null-tolerant equality check in the library we already depend on, so I import com.google.android.exoplayer2.util.Util and call it in those two places. Identifier comparison and the quality-list logic stay exactly as they are.

The same swap has to happen in the sibling classes: MediaTrack3, TrackOverride, NetworkConfiguration, TrackFormat, TrackLanguage and TrackSelection. LiveConfiguration calls ObjectUtil.equals rather than areEqual, and it moves over too. A test should check that equals is unchanged when both fields are null, when only one is null, and when both hold equal but distinct strings.